Every test that picks a country repeats the same clicks in its own helper, and the helpers have drifted apart. The restaurant helper even picks a second, unrelated country first and empties the shopping cart itself, to undo what an earlier test left behind in the app's memory. The cart helper empties the cart too. Each test should start like a new app process, with no country and an empty cart. Choosing a country should work the same way everywhere, whether or not the chooser already shows.

Right now `Restaurant.start` empties the cart through `ShoppingCartManager`, launches the app and calls its private `chooseCountry` twice: once for an "other" country and once for the one it wants. That private helper always clicks `countryContainer`, waits, picks the country, confirms and waits again. `searchUk` and `openKenya` each pass a throwaway country for this. The reason is that the app's statics outlive each test's application, so a country and a cart from an earlier test can still be there. `Screen.launch` already sets `Config.COUNTRY_ID` to empty for that reason, but it leaves the cart alone.

I'd move the cart clearing into `Screen.launch`, next to the country reset, so every launch starts from the state a new process would have. The clearing in `Restaurant.start` and in `Cart.home` then goes, and so does the detour through a second country. That detour hid the leak instead of fixing it, and it made every restaurant test depend on how a country switch behaves. The copies of the choosing code in AboutTest, SettingsTest, PushNotificationTest, `Account.home` and AddressSearchStartTest all become one shared helper on `Screen`.

The edge case is that, with no country known, the chooser may already be open after launch. AddressSearchStartTest already deals with this by clicking `countryContainer` only when the country name is not on screen, so the shared helper should do the same. `Account.home` used to confirm without the final wait, so it now also gets the usual idle. A test should run a restaurant search after a cart test and check that the cart starts empty and the chosen country is the one shown.